When a request asks for its cached response to be encrypted, later reads of that cached entry return the encrypted text rather than the original response, so cache hits are unusable. This also fails after an app restart. Cached encrypted responses should come back as the original text, including after a restart.

Right now the cursor-reading code in IKOLDataRequestDatabaseHelper fills an IKOLDataCache with the key, the response and an encrypted flag (only a stored 1 reads as encrypted). It hands the response back exactly as stored. Rows written encrypted therefore reach callers as Base64 ciphertext. Every reader of cached rows goes through this path, so I decrypt there, only when isEncrypted() is true, using the IKOLAES128 singleton. That is simpler than teaching each caller to decrypt. The other problem is the key. It currently exists only for the life of the process, while the cache now outlives the process because IKOLApplication only clears rows of other app versions. So the key has to be created once, saved to IKOLSharedPref, and loaded from there afterwards.

For an edge case, decrypt returns null when it fails. In that case the cached response becomes null, and I still need to check how callers handle that. A test should issue the same encrypted-cache request against a local server several times and confirm that every request yields the original decoded item. It should also reset the IKOLAES128 instance before a later request, to stand in for a restart, and ideally check that the server is hit only once.